The view bindings, including RecyclerWebBinding, look up shared view ids such as tv_title, content, ll_info, time, tv_detail and recycler_view through several different library R classes: host.app.shared.res, org.litepal and others. This scattered sourcing is fragile and hard to reason about. Every shared id should resolve through the app's own R class, com.briderix.pie.R, so each lookup matches the ids in the inflated layout and the non-null binding fields get populated.

RecyclerWebBinding fills its sViewsWithIds SparseIntArray from a mix of sources. Slots 1, 2, 4 and 10 use the local R. Slots 3, 5, 6, 8 and 9 use host.app.shared.res.R, and slot 7 uses org.litepal.R.id.time. The comments record what depends on those slots: the content view is cast to WebView, slot 7 becomes timeText, and btn_yes is cast to TextView. If an id resolves to a value that isn't in the inflated layout, that slot stays null, and a NonNull field ends up null. The same mixing appears in the other bindings, with host.app.shared.res, app.client.main.res, flavor.app.shell.res and pie.app.main.res. Pointing every foreign reference at com.briderix.pie.R gives one consistent source. That seems better than chasing the right library for each id.

I'll keep every slot index exactly as it is, because the constructor maps indices to fields and casts. I'll leave the local R.id entries alone. The comment about time coming from another library's R class becomes inaccurate, so I'll trim it, and I'll do the same for the similar comments in the other bindings. A test should inflate this layout and assert that contentView is a WebView, timeText and recyclerView are non-null, and btn_yes resolves to a TextView. It's probably worth checking the remaining bindings the same way.